When the user leaves a pause/countdown screen by pressing Home, switching apps, or turning off the screen, the countdown keeps running in the background. It can expire unseen. The countdown should freeze while the screen is not visible and pick up from where it was when the user returns. This applies to every pause screen.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running through onStop, so an invisible activity keeps ticking down and may finish while the user is away. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, with a continuar button. I'd rather reuse it than rebuild the timer myself. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that it was the system that paused it, not the user. In onStart I clear that marker and call performClick on continuar, so the button's existing handler restarts the timer from timeRemaining.

The marker matters because a user who paused manually should come back still paused. That case is covered, since the isPaused check keeps resumeOnStart false. I still need to check that timeRemaining is updated on each tick, so the resume point is correct. I also need to check that countDownTimer is never null while neither flag is set. The same fix goes into every pause activity, since they are copies of one another. A test should background the screen mid-countdown and confirm nothing fires. It should then confirm that the timer resumes on return, and that a manual pause survives a round trip.